When a multipart upload hits a file it can't read, or a write fails partway, the error is silently swallowed. The request still completes with a truncated body and looks successful. Such failures should make the whole call fail, so the caller learns the upload did not go through.

Right now the anonymous request body's writeTo catches everything. The inner try around writing textBody prints the IOException and carries on. The outer catch (Exception e) is empty. Any failure, whether opening a file, writing a part, or the final sink.flush, leaves a half-written multipart body that is still sent. The HTTP layer never sees an error, so the caller's failure path never runs. The added comment names that failure path as returning "20".

I'll make writeTo declare throws IOException. The inner catch will rethrow after printing, and the outer catch will wrap whatever it gets in a new IOException. Wrapping keeps one exit for runtime exceptions as well as I/O ones, and the HTTP client probably routes an IOException from writeTo to the failure callback. A rethrown IOException gets wrapped by the outer catch. That is harmless, because the cause is kept.

A test should use an unreadable or missing file and check two things: the failure path fires instead of success, and no partial body is reported as a completed upload.